Many binding classes set view visibility with bare integers (0 and 8) and lean on comments explaining that 0 means View.VISIBLE and 8 means View.GONE. That is hard to read and easy to get wrong. Visibility values should be written with the named View constants instead, with no change in behaviour.

In ListItemBinding's executeBindings, labelViewVisibility starts at 0, and a comment notes that 0 is View.VISIBLE, so the button shows unless buttonRes is null. In the else branch, where the title and body resources are null, rootLayoutVisibility is also set to 0. Both values mean View.VISIBLE. Writing View.VISIBLE states that directly, so the comment no longer has to explain the number. I will keep the part of the comment about buttonRes being null, because it still explains why VISIBLE is the default.

The same cleanup covers the other binding classes: row info, signup, play card, keyboard switcher, web view and more. I change only assignments and arguments that are visibility values. Values that only look alike, such as setGravity(0), padding of 0 and dirty-flag bits, stay as they are. Each file needs View imported, which I still have to confirm. The constants equal the old literals, so behaviour cannot change. A binding test that checks a view stays visible when buttonRes is null and when item is null would confirm it.